Two methods in DmeReturn misbehave. Setting a header at an existing column inserts a new header and shifts later ones right, when the value at that column should be replaced. With order 0, repeated field appends scramble the record: [c, b, a] plus d gives [d, a, b, c]. Records should stay newest-first, so the callers that rely on order get what they expect.

In setHeaderVal, an index at or past the end appends. That part is fine. Any other index goes through insertElementAt, which grows the header list and pushes every later header one column to the right. A caller passing a column almost always means "this column's header is X". Using setElementAt keeps the size unchanged and overwrites only that slot. The comment has to be corrected to match.

The order 0 branch has the subtler bug. addFieldVal appends the new value to the end. The code then builds a reverseRecord padded with empty strings and moves each value at i to nbrFields - 1 - i. That fully reverses a record that was already reversed. The first two appends look right, but from the third on the older values flip back. The record is already newest-first apart from the new tail element, so the fix is a rotation by one: the value at i goes to (i + 1) % nbrFields. The last element wraps to position 0 and everything else shifts right one. With a single field, (0 + 1) % 1 is 0, so it still works. The padding and setFieldRecordAt stay as they are. The comment example should read [b, a] plus c gives [c, b, a], then d gives [d, c, b, a].

Tests should check three things. Replacing a header in range keeps the header count unchanged. An out-of-range column still appends. Four successive order 0 appends to one row yield d, c, b, a.